On the list screens, tapping the loading footer at the bottom of a list is handled like tapping a real item, and it can open the wrong entry or fail. In the artist and album search screens, starting a new search while a page from the previous query is still loading lets those stale results land in the fresh list. Taps on the footer should do nothing, and a new search should show only its own results.

The click listener on the artist search RecyclerView passes every position straight to presenter.handleItemClick, including the footer row the adapter shows while more data loads. That position has no artist behind it, so the click needs a guard that asks the adapter whether the position is a footer. The adapters already expose a footer check, isFooter here and isFooterPosition in the album adapters and the ArtistsFragment adapter, so I use that rather than comparing the position against the item count. The same one-line guard goes into the other list fragments (categories, albums, artists, playlist search) so they behave alike.

The second problem is in loadArtists. The ArtistListTask is a local, so when the query listener resets page, refreshing and noMoreData and clears the list for a new search, it has no handle on a request still in flight for the old query. That request's onResult can then append old artists after the reset. I keep the task in a field and call cancel(true) on it, guarded against null, before starting the new search. AlbumSearchFragment gets the same treatment with its AlbumFetchTask. Whether onResult still runs after a cancel depends on how the task delivers results, and that still needs a look. A test should check that a footer tap leads to no handleItemClick call, and that a result from a cancelled query never reaches the new list.